In the step-one guide screen, the private method that puts the breathing-light animation on the overlay icon and starts it has a name that suggests it sets up an error view. That misleads anyone reading or maintaining the device-specific setup. The name should describe what the method actually does, with no change in behaviour.

For the "MAIDashCam" and "MAIDashCam1s" plugins, the setup code loads dc_70mai_device_breathe_light_blue_anim, casts it to an AnimationDrawable, and calls initErrorView. That method only sets breatheAnimation as the drawable of iconAnim and calls start() on it. Nothing in it touches an error state, so the name is simply wrong. I'll rename it to startBreathing, which says what it does.

The method is private, so any other callers would be in this same class. The call shown is probably the only one, but I'll search the class to confirm. The comment above the cast names the method, so it has to be updated to match, or it will point readers at something that no longer exists. The MAIHisiDashCam2 branch and the other branches don't call the method, so they stay as they are. Behaviour doesn't change at all. No new test is needed; the existing flow for the 70mai plugins should still show and animate the breathing overlay.